The ChoiceChip restart lambda types its click callback as the project's own `NoArgFunction` and returns `Unit2.INSTANCE`. That does not match the standard Kotlin function and Unit types that the other composable wrappers are moving to. Align it so callbacks pass through consistently and the types line up.

ChoiceChipComposable captures label, selected, color, an onClick callback and two flag ints. Its invoke re-runs FreedomScreensKt.ChoiceChip_cf5BqRc with the captured values and `updateChangedFlags(this.changed | 1)`. Right now onClick is held as `NoArgFunction` and invoke returns `Unit2.INSTANCE`. Sibling wrappers such as ComposableCall2, MissionCardLambda and ComposableLambdaWrapper3 are switching to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, so this class should follow and not keep its own aliases.

I'm retyping the field and constructor parameter to `Function0`, importing it along with `kotlin.Unit`, and returning `Unit.INSTANCE`. The flag handling and the call shape stay as they are. Whoever constructs ChoiceChipComposable probably now passes a `Function0`, and ChoiceChip_cf5BqRc's parameter type still needs a look so it accepts `Function0`. A test should build the wrapper, invoke it with a Composer, and confirm that the same onClick instance reaches ChoiceChip and that the return is `Unit.INSTANCE`.